The M3U8 chunk picker mishandles root-relative links. When a master playlist points to a variant as "/hls/low/index.m3u8", or a media playlist lists segments as "/hls/low/seg0.ts", the picker glues that onto the playlist's directory. The result is a doubled, wrong URL, and the download fails. Links starting with "/" should resolve against the playlist's host, giving the correct absolute segment and variant URLs.

Right now, whenever a chunk link or the picked stream link doesn't start with "http", the code takes everything in the playlist URL before the last "/" and appends the link. That is correct for plain relative names like "low/index.m3u8". A leading slash, though, means the path is absolute on the same host, and concatenation produces something like ".../hls/rooted//hls/low/index.m3u8". The same string-building appears in both the chunk mapping and the stream selection, so I'll move it into one private helper and call it from both places.

For links starting with "/", I'll use java.net.URL(URL(base), link), which keeps scheme, host and port and replaces the path. Other relative links keep the existing substringBeforeLast behaviour. I'm not switching everything to URL resolution yet, because that could subtly change the output for other link shapes. Links starting with "http" still bypass this branch entirely. The test needs a rooted master playlist whose variant is root-relative, plus a media playlist with root-relative segments. Both must yield the "/hls/low/segN.ts" URLs on the mock server's host.